Each download started by RssFileDownloader registers a receiver for notification clicks on the context, and that receiver is never unregistered. Repeated downloads pile up live receivers, which leaks them and can trigger duplicate click handling. The click receiver for a download should be released once that download finishes.

In the init block I create a DownloadReceiverClicked as a local value and register it with context.registerReceiver for ACTION_NOTIFICATION_CLICKED. Nothing keeps a reference to it, so it can never be unregistered and it stays registered for as long as the context lives. The completion receiver built in DownloadReceiverEndDownload already checks the EXTRA_DOWNLOAD_ID against downloadID, so that is the natural moment to release the click receiver as well.

I will make the click receiver a private property of the class so the completion handler can reach it. Right after the id check passes, and before querying the cursor, I will call context.unregisterReceiver(downloadReceiverClicked). That way broadcasts for other downloads are ignored and do not unregister too early. The context passed to onReceive is probably the same one used to register, but I should confirm that, since unregistering through a different context would throw. One consequence is that a notification click after the download completes is no longer handled by this receiver. A test should check that once the matching download finishes, the click receiver is no longer registered.